ShopOpObserver still uses an unclear response wrapper whose fields are called `a` and `b`, and a failure hook called `onFailure`. It does not fit the OkGo-based callback base or the view's current messaging method. It should use the standard OkGo response and error callbacks, matching the other shop observers, so shop operations keep reporting success and errors correctly.

Today `onSuccess` takes an `a_2<BaseResponse>`. It reads the body from `response.a`, checks `getError() == 0` to call the view's `onOpSuccess`, and otherwise shows `getMsg()` through `showToast` when a view is attached. `onFailure` hides loading and passes `response.b` into `getErrorMessage` before toasting. `AuthCallback` probably now follows OkGo's callback shape. So I override `onSuccess(Response<BaseResponse>)` and `onError(Response<BaseResponse>)`, read `body()` and `getException()`, and show text via `showMessage`. I could keep an adapter around `a_2`, but the sibling observers (Upload, Group, Avatar, the goods-detail ones) are moving the same way. A bridge would just keep the opaque field names alive.

The success branch's view callback also needs care. It has to be a method the view still exposes, and it must really handle success, since the class comment says only code 0 counts as success. A name like `onFollowFailed` would read as the opposite, so I need to confirm what the shop view offers before settling on it. `getView()` null checks stay in place. `viewRef.get()` on the success path is still dereferenced without a check, and `body()` is assumed non-null; both deserve a look.

Tests should pin down four things. Code 0 reaches the view's success handler. A non-zero code shows the server's `getMsg()`. `onError` hides loading and shows `getErrorMessage` of the exception. Nothing is shown when no view is attached.